Screens ask the density helper for the same two things, a grid column count and status-bar padding for a top view, under many different helper names. That makes call sites hard to read and easy to get wrong. Every screen, including this label list, should use one clearly named helper for each.

In onCreate, this fragment fills spanCount from DensityUtils.getDefaultSpanCount() when it is still 0. In onCreateView it pads the coordinatorLayout with applyStatusBarPadding. Other screens do the same two jobs through c(), d(), getSpanCount(), getGridSpanCount(), and defaultSpanCount() for columns, and through b(), applyInsets, adjustView, adaptView, adjustLayout, and similar names for status-bar fitting. These names probably cover the same two computations, so I am settling on getColumnCount and fitStatusBar and switching every caller at once rather than keeping the old names as aliases. I still need to check that each old helper really matched before I remove it.

This file keeps the `spanCount == 0` guard. It also keeps the unconditional `spanCount = 1` that follows, so the computed value is overwritten either way. I am not changing that here, but it deserves a separate look. The comment in AwardsFragment that still mentions c() also needs a look. A test should pin down that the coordinatorLayout gets status-bar padding. It should also confirm that an unset spanCount elsewhere resolves to getColumnCount().